This utility file still depends on small in-project helper packages (constraint bit tables, math checks, a reference holder, state collection, stream and task types, and a database query wrapper) that are being dropped. It should compile and behave the same against the real Room, Navigation, Compose, coroutines and SQLite framework types. While moving, the navigation options helper must stop losing information: today it builds options by hand, always passes -1 for two of the animation slots and discards whatever the caller set there. Callers should get exactly the options their builder describes.

The file imports several helpers by package name: ConstraintBits, MathChecks, RefHolder, collectState, StateStream, DaoTask, and a CoroutineQueries/QueryStatement pair from a database package. Every use in Utils maps onto something the real libraries already provide. I'll point the imports at those types instead, keeping the existing local aliases (StateStream, DaoTask, CoroutineQueries, QueryStatement, h4_2) so the bodies barely change. h4_2 and DaoTask both end up aliasing com.moloco.sdk.acm.db.DaoCall. That looks odd, but it keeps each call site as it is.

createConfig is the one real behavioral fix. It runs the block on a NavOptionsBuilder, then calls the NavOptions constructor itself. It passes anim.b and anim.c and hard-codes -1 for the last two animation arguments, so any pop-enter or pop-exit transition the caller set is thrown away. Calling builder.build() fixes this. It carries single top, restore state, pop-up-to with inclusive and save state, and all of the anim builder's transitions. It also stops the code from reading the anim builder's fields by their short names.

The event query uses QueryStatement.acquire(0, sql). Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips once the alias points at Room. The rest of the read loop, including assertNotSuspendingTransaction and the cursor handling, stays as it is. The render-state code becomes renderStates.collectAsState() on the StateFlow.

Three places need a local replacement rather than a swap. The constraint packer read ConstraintBits.MIN_HEIGHT_OFFSETS. Compose keeps its MinHeightOffsets table private, so I inline the same four values (18, 20, 17, 15), indexed by the width-bits code, with a comment on where they come from. aspectRatioString used MathChecks.checkNonNegative. Guava isn't on the class path, so I use require with messages of the form "a (x) must be >= 0". Guava's check probably throws the same IllegalArgumentException, so callers see the same exception type. Negative values still reach this check only when neither side is zero, because zero returns "1:1" first.

getCachedDatabase is the awkward one. The holder is FrameworkSQLiteOpenHelper's package-private DBRefHolder, so I can't name its type or touch its field directly. I'll take the parameter as Any and read and write its "db" field by reflection through ComposeNodeCalls.getField and setField. The logic is otherwise unchanged: return the cached wrapper if it wraps the given database, else wrap, store and return. The risk is a renamed field in a future sqlite-framework release, which would fail at runtime, not at compile time. Every call site still passing the old RefHolder needs a look, as does anything else importing the dropped packages.

Tests should check the following. createConfig keeps all flags and all four animation values, including pop-enter and pop-exit. The packed constraints for fixed 100 x 50 still decode to code 3 with the expected stored maxima. aspectRatioString rejects a negative side with IllegalArgumentException and still returns "1:1" for zero. getCachedDatabase returns the same instance twice for one database and a fresh one for another. The batch read runs against a real Room database, which confirms the argument order.